The main-screen tests begin their doc comments with short labels such as "J03:" through "J08:". These look like identifiers from an external checklist. They mean nothing to someone reading the test class, and they go stale when tests are renumbered, moved or deleted. The comments should describe each scenario in plain words on their own: the help page and exit prompt, menu search, update download, renew card, the companion-app bridge, and the terms page. Other test files probably carry the same labels and should be cleaned up the same way, so the test suite reads consistently.

In MainScreenTest, each test method has a one-line Javadoc that starts with a code like "J03:" or "J07:" and then gives a readable summary. The summaries are useful. The prefixes are not. They refer to a numbering scheme that lives outside the code, and nothing in the class defines or explains it. Once tests are split or reordered, the numbers stop matching anything and only mislead. The method names, such as mainScreenShowsHelpAndAsksBeforeExit and termsOpenInWebScreen, already identify each scenario, so the prefix adds no traceability that matters to the code.

The simplest fix is to drop the "Jnn: " prefix and keep the rest of the sentence as it is, starting it with a capital letter. I could instead replace the codes with something more descriptive, or turn them into JUnit display names or categories. That would add structure nobody asked for and change how tests are reported. Rewriting the summaries is also unnecessary, because they already say what each test checks. Only comment text changes. Test bodies, annotations and the AppTestRunner setup stay untouched, so behaviour and assertions are the same.

The numbering starts at J03 here, so other test classes probably hold J01, J02 and higher numbers. I need to search the whole test tree for the same pattern, and possibly other letter prefixes, and strip them in the same style so the suite stays uniform. While doing that I should check that nothing else uses these codes, such as a script or a filter in the build configuration. I would only expect that in the unlikely case it parses Javadoc. No new test is needed. The existing tests should compile and pass unchanged, and a search for the prefix pattern should afterwards find nothing.